The list fragments and the debtor adapter use bare magic numbers. The adapter style for each tab is passed as 0, 1, 2 or 3. The page size is hard-coded as 20 in several places. The "no position" check uses -1. Readers cannot tell what these values mean without cross-checking other files. Changing the page size or a task type means hunting down every literal, so these values should be named and shared.

Right now FragmentReported builds its ActivityRecyclerAdapter with type 3. The adapter's onBindViewHolder maps 3 to a black initial badge. Other fragments pass 0 for new tasks and 1 for promissory, and 2 is the completed style. Every paged fragment decides whether to load more with `size >= 20`. The click handler compares the position to -1, with a comment explaining what -1 means. The values are correct, but they are only coupled through the code that reads them, so a mismatch is easy to introduce. I'll use named values from the shared Const object: TERLAPOR for the reported type, and MAX_ITEM_PER_PAGE for the page-size check. For the click guard I'll use RecyclerView.NO_POSITION, which is the framework's own constant, so the explanatory comment is no longer needed.

The same replacement has to happen in the adapter's `when` branches and its default type, and in the other fragments that pass a type or check page size. Otherwise the literals and the constants could drift apart. Behaviour must not change. A test should pin down that each constant keeps its old value (NEW_TASK 0 through TERLAPOR 3, page size 20). Then existing badge colours and paging still match what the API returns.